The print options panel for the text editor reads and writes the editor's packed print-option word using raw numbers such as 1, 4, 8, 33554432, 0xf000000 and 0xf0000000. Nothing ties these numbers to the meaning the rest of the editor gives each bit, so reading the code means decoding integers by hand. If the preference layout ever moves, this panel would quietly disagree with the editor. I want the panel to use the editor preferences' own definitions of each flag and field, with exactly the same behaviour for users and the same stored values.

The panel packs everything into one int. The low bits are plain flags: 1 for the header, 4 for line numbers, 8 for wrapping. Three 4-bit fields sit higher up. The header layout is masked by 0xf00000 and holds values 1 through 4 shifted by 20 bits. The border style is masked by 0xf000000 and holds values 1 through 5 shifted by 24, where 5 means no border. The page-number style is masked by 0xf0000000 and holds 1 through 3 shifted by 28. The constructor decodes the flags into checkboxes. getValue rebuilds them. The three combo-mapping helpers convert between combo indices and field values in both directions. The preview component switches on the same fields to pick date and time formats, the page string, the text layout, and the border drawing.

All of this is written as literals, so the panel works only because its numbers happen to match the editor's. EditorPrefsAccessor already defines names for every one of these values: the three flags, each header, border and page style, and the three masks. Using those names makes the panel follow the editor's definition instead of copying it. It also turns lines like "masked == 67108864" into something a reader can check at a glance.

I will replace the values with references and leave the logic alone. I considered adding local constants or an enum inside the panel. That would only create a second copy of the definitions, which is the problem I'm removing. Restructuring the index-to-field chains into tables is tempting, but it would mix a behaviour-bearing change into what should be a pure renaming. The import of EditorPrefsAccessor is the only new dependency.

A few details need care. The preview uses these values as case labels in two switch statements, so the accessor's fields must be compile-time int constants, meaning static final and initialised with constant expressions. Otherwise the switches will not compile; I'll confirm this when I build. The page mask 0xf0000000 is a negative int, and the existing comment explains why equality still works. The accessor's PAGE_NUMBER_MASK must carry the same bit pattern, not a long or a shifted variant. Each named value must equal the literal it replaces, for example PRINT_SHADED_BOX must be 67108864 and PRINT_HEADER3_STYLE must be 3145728. Otherwise stored preferences would map to different combo entries. The defaults stay exactly where they are: single line for border, page style 1, header style 2 in the index direction, and index 1 for an unknown header field.

Some comments describe the values numerically, such as the remark about "the 1 << 24 case" and "border index 4", and the note about the negative mask. They remain accurate, so I'll keep them rather than rewrite them in this pass.

A test should pin down that behaviour is unchanged. For every combo index, mapping to the field value and back should give the same index. getValue should produce the same integer as before for given checkbox states and combo selections. The flag bits should still be 1, 4 and 8, so the value 2 stays untouched. The preview should still choose the same date and time formats and the same page string for each header and page style. It should still draw the box, shaded box, double line and single line for the matching border fields.